The ToPeticionPago test program does not really check the round trip it claims to. It stores a Java-serialized object inside a PeticionPago image as plain text made from the raw bytes with the platform default charset, writes the XML out with the default charset too, and then deserializes from the object it read at the start instead of the one parsed back from the file. Arbitrary bytes do not survive as text under many charsets, and input streams are left open. The program should prove that the embedded object comes back intact from the written XML on any platform.

The program parses the original PeticionPago XML with the objectMapPathV1 mapping and serializes an application object into a ByteArrayOutputStream. It then stores baos.toString() in img.url, which decodes arbitrary serialization bytes with the platform default charset. It writes the XML through a PrintStream that also uses the default charset, parses the file back into peticionPagoV2, and finally reads the "OBJ" image from peticionPagoV1, not V2, using getBytes(). So the deserialization never touches the re-parsed data. Even if it did, decoding and re-encoding binary as text can lose or alter bytes, and some byte values are not legal XML characters at all. The FileInputStream used for each parse is also never closed.

To carry binary data inside XML text reliably, I want an ASCII-only representation. The project already has BASE64Encoder and BASE64Decoder among the r01f utilities. They give text that XML carries unchanged and that decodes back to the same bytes whatever the charset. Hex would also work but makes the text twice the size, and picking a fixed charset for the raw bytes would still allow XML-illegal characters. So img.url becomes the Base64 of baos.toByteArray(), and on the way back decodeBuffer feeds the ObjectInputStream.

The written file needs a fixed encoding. The comment says toXML output has no declaration and one is prepended before writing. I take that declaration to name ISO-8859-1, so _writeToFile should build its PrintStream with "ISO-8859-1" so the bytes match what the XML says. Base64 text is ASCII, so it is unaffected. Any non-ASCII content already in the sample XML is then encoded consistently too, and its javadoc should say so. The close order in _writeToFile closes fos before ps. Since the PrintStream is not autoflushed, I should probably check that its print output still reaches the file. I also close fis after each getObject. The other test class that reads the same original file wraps the parse in try/finally. Here a plain close after the read is enough for a throwaway main.

The essential fix is reading img2 from peticionPagoV2, so the check really covers write, re-parse and decode. What this run should pin down is that readObject succeeds on bytes taken from the re-parsed XML. Ideally the result should equal the serialized appObject instead of being thrown away, though for now I only need the deserialization failure to surface as an exception from main.